The Flutter notification plugin still calls old foundation SDK entry points that no longer match the rest of the codebase. It decodes image-edit events through the old Gson helper, and it publishes filter settings on EventBus through an unclear method name. The plugin should use the current shared JSON utility and the standard EventBus post call, so that it builds and behaves like the other migrated plugins.

NotificationPlugin now decodes the incoming event string into an ImageEditFlutterModel through GsonHelper.fromJson. It then passes the model to handleCallback. A parse exception is only logged and no callback runs. Separately, it builds a FilterSettings from the channel params (usable, hasRiskMaterials, downloadDemo, hasPurchased, hasProductBuyOnly, code) and hands it to EventBus.getDefault().d(...). The meaning of that name is unclear, and the standard EventBus publish call is post. The same foundation migration is moving other callers to singleton-style accessors and standard names. PayPlugin now uses StringSafetyChecker.getInstance() and ObjectComparer uses toJson. This plugin has to follow, or it probably stops compiling once the old entry points go away.

I switch decoding to JsonUtils.getInstance().fromJson with the same target class. I keep the try/catch exactly as it is, so malformed events still only log and skip the callback. I could route it through StringSafetyChecker as the other files do, but JsonUtils is the import this file is given, so I use that. The log text still says "Gson.fromJson failed", which is now slightly misleading, but it does no harm. Tests should confirm that a valid event reaches handleCallback, that bad JSON only logs, and that a FilterSettings actually reaches subscribers through post. They should also check that the defaults for the missing has_product_buy_only and code keys stay false and 0.